The consent info listener still takes its callback as the project's own `functions.ActionCallback`. Related consent and ad tracking classes are moving to the standard Kotlin function types. This listener should accept those Kotlin callbacks directly so that callers can pass the same callback objects everywhere without adapting them.

ConsentInfoListener keeps a `kind` int and a public final `callback` field typed as `ActionCallback`, and it receives both through its constructor. It implements the consent update success and failure listeners and OnSuccessListener. Its sibling ConsentFormDismissListener, and the tracking visitors such as DurationEventParams and AdPreloadVisitor, are switching to `kotlin.jvm.functions.Function1`, along with `Unit` and `Intrinsics`. If this class stays on `ActionCallback`, a `Function1` built elsewhere can't be handed to it. That would force an adapter or leave two callback types in the consent flow.

The smallest fix is to retype the import, the field and the constructor parameter as raw `Function1`. I'm not adding generics, to match the siblings. The class body presumably only calls `invoke` on the callback, and that method name stays the same. Code that builds this listener, and any of its own invoke paths that return `CoroutineUnit`, still needs checking. A test should check that each `kind` still reaches the given `Function1` with the expected result on success and on failure.